The diagram flow section leaks resources and mishandles arrow keys. Each time the diagram is redrawn, a new canvas and new figure images are created, but the previous canvas and the images of the figures it displayed are never released. Repeated redraws keep accumulating native resources until the editor closes. Separately, when the user presses an arrow key while no figure has keyboard focus, the selection jumps back to the first figure instead of staying on the one already selected. Redraws should release what they replace, and arrow keys should never silently lose the current selection.

Today drawDiagram builds a fresh client composite and a fresh Canvas on every call and refills diagramSectionFigures in place. Nothing disposes the canvas from the previous call. Each DiagramImage also carries a hover, selected and unselected state image, and nothing disposes those either. The figures probably own these images, so every redraw leaks both the old canvas and three images per figure. In keyTraversed, selectedFlowPart starts at 0 and only changes inside the branches that find a focused figure. When no figure has focus, the code falls through with index 0 as the target, and the comment documents exactly that.

My fix has two parts. At the top of drawDiagram I dispose the existing canvas if it exists and is not already disposed. I also attach a DisposeListener to each new canvas that releases the state images of every figure in diagramSectionFigures. I tie the image cleanup to the canvas's lifetime rather than just calling it inline at the start of drawDiagram, because that way the images also go away when the section or editor is torn down and the canvas dies with its parent. Ordering matters here. The old canvas has to be disposed before the array is refilled, so that the listener still sees the old figures and releases their images rather than the new ones. Disposing at the very start of drawDiagram gives that ordering.

There are several edge cases. Array slots can be null, and any of the three images can be null, so each needs a guard. The listener only exists after the array has been allocated, so the array itself is never null when it runs. I still need to check one thing: a figure's hover image must not be the shared defaultHoverImage obtained from DAPUIPlugin.getImage. If it is, disposing it would break the plugin's image registry. Only images created per figure should be disposed.

For the traversal, I start selectedFlowPart at the index of selectedFigure in diagramSectionFigures. If nothing is focused, the current selection stays the target. If selectedFigure is not in the array, the index remains 0 as before; if it is null, the index becomes that of the last null slot, or stays 0 when there is none. The comment changes to match. A test should redraw the diagram several times and assert that the earlier canvas and its figures' images report isDisposed. It should also select a non-first figure, clear focus, send an arrow traversal, and check that the selection is not reset to figure 0.